The barcode input filter in com.ixrovik.common uses a lowercase name, barcodeFilter, which does not follow Kotlin naming conventions for a top-level shared object. It should be renamed to PascalCase across the codebase, with every use updated. Filtering behaviour on barcode fields must stay exactly the same.

AddressProofView imports barcodeFilter from com.ixrovik.common and appends it to the barcode EditText's existing filters with "+=", so the other filters on that field are kept. The lowercase name reads like a local value, not a shared declaration. I am renaming the declaration to BarcodeFilter in the common package. In this view the change is only the import and the single filters append. Nothing else here changes: the "+=" append, the BarcodeTextWatcher import and the rest of the setup stay as they are.

BarcodeFilter is probably an object implementing InputFilter, but I still need to confirm that in the common package. Other views probably import barcodeFilter too, so I need to search the whole project and update every call site or the build breaks. No logic changes, so a compile is the main check. A test should confirm the barcode field still holds both its earlier filters and BarcodeFilter after setup.